The activity's startup code sets up crash reporting and push notifications through classes with unclear names. No one can tell from reading it which services start or whether they start correctly. We want startup to plainly start Crashlytics crash reporting (through Fabric) and OneSignal push notifications, in the same order as now, with crash reporting logged under "Crashlytics" and the tests checking that.

In onCreate, after the UiLifecycleHelper is created, the activity calls e.a(this, new com.a.a.a_2()). From the import of a.a.a.a.e, what that does is unclear. It then initializes Flurry and loads the Adstir video reward. Last, it calls x.a(this).a() from com.onesignal.x. The test expects crash reporting and OneSignal each to log "started" and Flurry to log its key, but the crash service currently logs under "CrashKit". I want these calls to say what they are. Crashlytics will start with Fabric.with(this, new Crashlytics()), and push notifications with OneSignal.startInit(this).init(). The imports change to match: the two unclear ones go, and Crashlytics, OneSignal and io.fabric.sdk.android.Fabric come in. I could keep the short names and just add comments, but then readers would still have to trust the comments.

I keep the order. Crash reporting starts right after the Facebook helper and before Flurry, so failures during the later setup still get reported. OneSignal stays last, after the ad load. Nothing else in onCreate changes. The build setup probably needs a look so these named classes resolve. The test should check that the application is an AnalyticsApplication and that Cocos2dxHelper holds the activity. It should also check that "Crashlytics" and "OneSignal" each log "started" and that Flurry receives its key.